Icon requests made while the loader's background worker is finishing its last item are sometimes never loaded, and their callbacks never fire. Every queued icon request should reliably be processed, with only one worker running at a time.

Right now `load` adds the request to `queue` under the `worker` lock, then releases the lock and checks `thread.isAlive()`. There is a window where the worker has seen an empty queue and decided to exit but has not yet terminated. In that window the check says it is alive, no new thread starts, and the request sits in the queue until some later `load` call. Checking `isAlive` or the thread state cannot close this gap, because those checks are separate from the worker's own exit decision.

I will make the queue the single signal. The start decision moves inside the same `synchronized (worker)` block. When a request finds the queue empty before it is added, so the size is then 1, that request starts a worker, replacing a used `Thread` since a Thread can only start once. This only holds if the worker's run loop changes too. It has to keep a request in the queue until that request is handled, and make its "queue is empty, exit" decision while holding the same lock. Otherwise a non-empty queue no longer means a worker is active, and a second worker could start. I still need to verify that loop. A test should queue a request exactly as the worker drains its last one and check that the callback still fires and that two workers never run at once.